When I share plain text from another app, such as a browser, to the forward screen, picking a friend and tapping send does not deliver that text. The screen only forwards whatever already sits in the shared forwarded-items list, and for a share that list is empty. Shared text should reach the chosen friend as an ordinary text message and show up in that chat.

Today ForwardContact takes its items only from CommonData.forwardedItems. The comment says the caller must fill that list before starting the screen. An external ACTION_SEND never does that, so aSelectedMessageInfo ends up empty or stale. The text the screen already reads into textMsgFromVendor is never turned into anything it sends. I want the send path, which already knows how to forward MessageItemChat items, to carry the shared text too. So when textMsgFromVendor is non-empty, I build one MessageItemChat with message type "0" and that text, and use a singleton list of it in place of the static list. The share is then sent alone, with no leftover items mixed in. I prefer this to writing into CommonData.forwardedItems, because that is the same list object other screens use and I don't want a share to mutate it. The class and field comments need updating to cover the shared-text case.

The test should start the screen with ACTION_SEND, type text/plain and EXTRA_TEXT, and set forwardedItems to a fresh empty list first. Then it taps the first contact and the send button. It should check that an sc_message goes to Bob with type "0" and the exact payload. It should also check that the local chat list for alice-bob has one entry.